The test helpers in our Robolectric suites are copied across test base classes with slightly different names and signatures: click versus tap, toast versus assertToast, and a row lookup that takes an activity plus an id. Every screen test should share one consistent set of helpers so tests read alike and stay easy to maintain.

Right now PointTest presses the points entry with click(), and it fetches a list row with row(details, R.id.list_details, 1). OrderTestCase keeps its own tap, toast, assertToast and text helpers. GoodsTestCase has its own adapter and row-click helpers, and SchoolTest declares a private click that calls performClick and then waitFor. The copies drift apart. OrderTestCase's tap idles the main looper for a second, because the screens drop a second tap on a view within a second, while SchoolTest's click only lets the looper turn. I want one tap, one assertToast and one row taking the list view itself, probably in the shared base classes the centre, order and goods cases build on. The per-package copies then go away.

Two consistency fixes come with this. Tests that checked toasts with toast(text) switch to assertToast(text). Row lookups pass the RecyclerView from findViewById, so the helper no longer cares which activity holds the list. For PointTest the behaviour should be unchanged. It still opens PointDetailsActivity from the gouwu points view, waits for two rows, and expects "积分兑换 -15" on the second row. The one thing to watch is that waiting a full second after each tap may slow the suites a little. It also has to keep honouring the one-second anti-shake rule on every screen.